The widget screen code passes resources as raw integers, such as 2131099709 for the list background colour and 2131166098 for the screen padding. A reader cannot tell what these are, and they silently break if resource IDs are renumbered. The screen should reference these resources by their symbolic names.

WidgetScreen builds its root modifier from two resources given as bare integers. It reads the background colour through M6.b_2.t(2131099709, composer) and the horizontal padding through a.a_2.x(2131166098, composer), which it passes twice, once for start and once for end. Those literals hold only as long as the generated R class keeps the same numbering. Across builds, or across libraries that merge resources, the numbering can change and leave a wrong colour or dimension with no compile error. I replace them with R.color.list_background and R.dimen.padding_screen and import com.solratia.vibeswidget.R.

I use the same names the neighbouring widget files use for 2131166098, so every screen points at one padding_screen. Those files are WidgetColumnLayout and the size page. The zero top padding, bottomPadding and the trailing argument 2 stay as they are, so layout behaviour does not change. A check should confirm the resolved colour and padding match what the screen showed before, and that the build resolves both names.